The user info screen can crash in two ways. One is when the fragment's cached view is reused but currently has no parent. The other is when a user-info update event arrives before the shown user has loaded. In both cases the screen should keep working and show the updated profile.

When the fragment's view is created again, the code reuses curView and detaches it by calling removeView on curView.getParent(). If the view was never attached, or was already detached, getParent() returns null and this throws a NullPointerException. A null check around the removal fixes it, and nothing is lost because there is nothing to detach.

In the USER_INFO_UPDATE handler, currentUser.equals(entity) throws whenever currentUser is still null and entity is not. That happens probably when the contact wasn't loaded yet on first display. The update is exactly the data we were waiting for, so when currentUser is null I accept the entity, assign it to currentUser and call initBaseProfile(). I also reassign currentUser when the entity matches, because otherwise initBaseProfile() would likely keep rendering the stale object. Whether equals compares by id still needs a look, since a content-based equals would reject the fresh entity. A test should deliver an update with currentUser null and check that the profile renders. A second test should reuse a detached curView and check that nothing throws.